Some local variables in the edit-info screen have names that are confusing or misleading. Two of them are named `Date`, exactly like the `java.util.Date` class used nearby. A third, `stringDate`, actually holds a parsed `Date` and not a string. This makes the birthdate handling hard to read and easy to break when the code is next edited. The variables should have clear names, and behaviour should stay exactly as it is.

The birthdate flows through three spots. The date picker callback formats the chosen calendar date as dd/MM/yyyy into a local `String Date`. The save path parses the text field with a `ParsePosition` into `Date stringDate` and reformats it as yyyy-MM-dd into `member.dateofbirth`. The load path parses the stored `dateofbirth` and formats it back into another `String Date`. Declaring a variable named `Date` in a file that also uses the `Date` type is legal, but it shadows the type name in that scope. That misleads readers, and it would break any later static call such as `Date.from(...)` added in the same block. `stringDate` is misleading in the opposite direction, since its type is `Date`.

I'll rename the two strings to `formattedDate` and the parsed value to `birthDate`, updating only their uses in each scope. The local field view is already called `birthdate`, and `birthDate` differs only by case. That is a little close, but the types differ and it reads naturally. I'm not touching the parse/format logic or the swallowed exceptions. The comment about `parse` returning null on a mismatch and `format` then throwing inside the try still holds, because the rename doesn't alter control flow.

No other file references these locals, so nothing else needs to change. A test, if one is written, should pin that picking a date shows dd/MM/yyyy, that saving "05/03/2010" stores "2010-03-05", and that malformed text leaves the stored dateofbirth unchanged.